ContactsFilterHandler, and many sibling lambda classes, implement and store callbacks through an unclear one-argument function interface, j03, instead of Kotlin's standard Function1. That makes the code hard to read and keeps these classes from interoperating with ordinary Kotlin function types. They should use the standard interface.

Right now ContactsFilterHandler extends Lambda with arity 1 and implements j03. Its onDone field and its constructor parameter are also typed as j03. The name tells a reader nothing. The arity passed to super(1) and the one-argument usage probably mean it is just a single-argument function type. Kotlin already provides that type as kotlin.jvm.functions.Function1, which Lambda subclasses normally implement. I'll switch the implemented interface, the onDone field and the constructor parameter to Function1. I'm not wrapping or adapting j03, because that would keep the unclear type around.

The same swap has to happen across the sibling handlers: ReturnTypeGetter, PortalErrorHandler, TicketSectionsHandler and the others. Every caller that builds ContactsFilterHandler with a j03 onDone, or expects a j03 back, still needs a look, probably along with j03's own declaration. I should also confirm that the invoke signature matches Function1's. A compile across the module is the main check. A small test should pin down that the handler still builds the list from the contacts, leaves out the already-selected ones, and calls onDone.